The activity screens size their views through helpers named `b_2.u`, `d_2.t` and `d_2.r`. These names say nothing about what the helpers do or which kind of view each one expects. That makes the layout code hard to read and easy to misuse, especially since the helpers take the view in different argument positions. I want these helpers to have descriptive names that say what they place. Every call site across the activities, including comments that mention the old names, should be updated. Layout behaviour and argument values must stay exactly the same.

In RatingShowcaseActivity each view is created, passed to a helper with two integers, then padded, added to `root` and coloured. The LinearLayouts go through `d_2.t` with the view in the middle position. The ImageViews go through `d_2.r` with the view last. The FrameLayout goes through `b_2.u`, also with the view last. These helpers come from `androidx.media3.common.util` and `com.kwad.components.ad.splashscreen.monitor`. Nothing in the names tells a reader that they size or place a view, or which view type each one handles. The neighbouring `ViewPlacer` calls such as `placeButton` and `placeScrollView` show the readable style I want to match.

The fix is a rename, not a redesign. The `b_2` class becomes `FrameLayoutFactory`, whose `u` method becomes `placeFrameLayout`. The `d_2` class becomes `AdLogger`, with methods `placeLinearLayout`, `placeImageView` and, used in other activities, `placeTextView`. Folding these calls into `ViewPlacer` and normalising the argument order might be tidier. However, the comments in the other activities tell me to keep each call's order as written. The view sits in the middle for the LinearLayout helper, first for the TextView helper and last for the others. Reordering would risk silently swapping width and height or breaking overloads. So I keep signatures and packages as they are and change only names. The packages stay put, so the import lines change only in their class names.

Every activity importing these classes must switch together, or compilation fails. That includes RatingShowcaseActivity, QrtiktpzfefActivity, ObmojwofypyActivity, UzatdcmcesnActivity and any others. Comments that name `d_2.r` or `d_2.t` need rewording too, so they don't point at names that no longer exist. I should search the project for any leftover `b_2` or `d_2` references, including reflective or string uses, which the compiler would not catch. In this file the numeric arguments stay untouched, for example `placeLinearLayout(839, linearLayoutR, 1377)` and `placeImageView(29, 1760, imageViewV)`.

For verification, the project should build cleanly. A layout test on one of these activities should confirm that the affected views keep the layout they had before, given the unchanged arguments. Each helper's argument order should be pinned, so a later refactor cannot transpose the view and the integers unnoticed.